In the deal details dialogs, the affiliate order-id request is held in a local variable called `getOrderIs`. The name reads like a typo of a getter, and it says nothing about what the object is. The same name appears in three places in the file, so anyone reading the request-building code has to work out that it is a Volley request that creates an order on the server. I want the variable named for what it holds so the code reads clearly. Behavior must not change: same endpoint, same parameters, caching still off, and the request is queued the same way.

In three places this class builds a `GsonRequest<AffiliateOrderId>`. Each one POSTs to `mobileOrderAffiliateUrl` with headers and a params map. The first site puts in the authentication token and the vendor id. The other two also add a `url` entry when `redemptionURL` is not empty. Each site then calls `setShouldCache(false)` on the request and adds it to `rq`. In every case the local is called `getOrderIs`. That looks like a garbled "get order id" and makes a request object read like a method. The code works as it is; the only problem is that it is hard to read.

I'll rename the local to `orderIdRequest` at all three sites. The name says it is a request and says what it produces. I'll leave the constructor arguments, the response and error lambdas, the caching call and the queueing untouched. The comment about each tap needing its own order stays as it is. I'm not pulling the three near-identical request builders into a shared helper. That is a larger change and would mix a refactor with a rename. This pass is only about naming, in the same spirit as renaming `permissionRequestCountryCodeFetch` to `addressRequest` and `movieRequest` to `casesRequest` in the other screens.

The locals are scoped to their blocks, and the first one sits inside a click lambda, so nothing outside the file can refer to them. I need to catch every use in each block: the declaration, `setShouldCache`, and `rq.add`. I should also check that `orderIdRequest` doesn't shadow another name in those scopes, which probably isn't the case. No new test is needed. If there are existing tests of the order flow, they should still show one uncached POST per tap.